On the SSO login screen, typing an email or mobile number never shows the continue button, so the user cannot move on to get a one-time code. The button should appear whenever the input has text, and pressing it should send a code and open the OTP step.

Today `onInputChanged` in `SSOLoginFragment` sets `continueButton.isVisible = false` on every edit. Empty text returns early, and non-empty text is passed to the view model as if focus were lost. Nothing in that handler ever makes the button visible again, so the OTP flow cannot be reached by typing. I'll tie visibility to the same `isValidInput` check the handler already computes. That is simpler than adding a separate visibility path, and it keeps the early return for empty input, which now also hides the button. The OTP step also needs somewhere to submit the code, so the view model gets `verifyLoginOtp` and `loginWithPassword`, with a shared callback helper. How the continue click actually sends the code and navigates probably lives in other code and still needs a look.

The activity test should pin the whole path. Set text in `emailMobileEt`, assert `continueButton` is shown, click it and idle the main looper. Then assert the nav controller's current destination is `otpFragment` and that `otpEt` is shown.